The test helper that sets up a party only finds invite codes of exactly four word characters, so it breaks if codes change length. The party manager tests also parse codes their own way. Invite-code parsing in tests should be consistent and tolerate any code length.

Right now TestServer.party has the owner create a party, runs "/plateparty code", and matches "Invite code: (\w{4})" against the output. It then asserts the group is non-null and reuses the matcher's group for each member's join command. The four-character limit is hard-coded here. Meanwhile PartyManagerTest has its own private code helper that matches "Invite code: (\w+) " and asserts find() with the shown text as the message. That one is more lenient and gives a better failure message.

I'll move that helper into TestServer as a public static code(String), have party use it, and delete the private copy. PartyManagerTest will then import it statically and no longer needs the Matcher and Pattern imports. The regex needs a trailing space after the code, which I'm probably right to expect from the message format, but I should check it. assertNotNull is no longer used, so assertTrue replaces it in the imports. The existing party tests should still pass, and a failure should print the shown text.